The bitmap cache and its sibling callbacks implement the networking and image-loading library interfaces through short, opaque member names like `b_2` and `a`. This makes them hard to read and maintain. They should be written against the libraries' public, named interfaces and methods.

Right now `LruBitmapCache` extends `LruCache<String, Bitmap>` and implements an interface referenced as `com.c.a.a.n.b_2`. Its two cache methods are both called `a`, one taking a URL and one taking a URL plus a bitmap. Nothing in the name says which is the read and which is the write. The bodies are fine: they delegate to `get(url)` and `put(url, bitmap)`. The fix is to implement Volley's `ImageLoader.ImageCache` and rename the overrides to `getBitmap` and `putBitmap`, keeping those bodies as they are.

This can't be done for this file alone. Everything that touches the same library has to move together or the project won't compile. That includes the image listener callback, the request subclasses (`parseNetworkResponse`, `getHeaders`, `getBody`), and the universal-image-loader listener and adapter calls. Whatever constructs the cache for the loader probably needs checking as well. A sensible test puts a bitmap in through `putBitmap` and checks that `getBitmap` with the same URL returns that same bitmap.